Several things break between the web page and the app in the business web screen. If the page opens the contact picker with only mail addresses and no users, the screen crashes. Names with quotes or backslashes in them, such as Jo's "Den", break the script call that returns the picked contacts or the recent calls to the page. A name with a percent sign arrives altered. And a link in the app's own valvirex- scheme that happens to contain "http" loads inside the web view instead of being handled by the app. All of these should work.

In the contact-picker request, the handler takes model.getUser() and loops over it without a check. The mail list just below it already gets a null check. A request that carries only a mailGroup therefore hits a null pointer. I'll give the user list the same guard, so it yields an empty selection. In shouldOverrideUrlLoading, any URL whose decoded form contains "http" and is not another site goes to view.loadUrl. A valvirex- scheme URL that has an http address in its query takes that branch too. I'll exclude URLs whose lowercased form starts with "valvirex-", so they fall through to the later handling. I still need to check that the later branch handles them as intended.

The bigger problem is in executeJsCallback and callJsCallback. Both build "Javascript:fn('…')" by pasting the raw text between single quotes. Any apostrophe ends the literal, and a backslash or double quote inside the JSON gets mangled. loadUrl on a javascript: URL also percent-decodes it, so "100%" is corrupted or breaks decoding. MainPageFragment handles this by escaping backslash and quote by hand, and it is gaining the same %25 step. Here I'd rather pass JsonUtils.toJson(param). That yields a complete double-quoted string literal with quotes, backslashes and control characters escaped, which is valid JavaScript. The page still receives a single string argument, so nothing on the page side changes. The "%" to "%25" replacement must run after the JSON encoding, on the final literal. JSON encoding leaves percent signs alone, and the URL decoding then restores them.

Tests should pin three cases. First, a picked contact named Jo's "Den" must round-trip, and the onPick argument must parse back as JSON with that exact name. Second, a mail-only picker request must open without crashing and carry the address through. Third, a recent call named Tom's "Studio" 100% must reach messageHandler with its name unchanged.